On the search results screen, filtering by operator also keeps operators whose name appears inside the chosen operator's name. For example, choosing "Yatayat Travels" also keeps a listing from "Travels". Users should see only the operators they picked. This needs a regression test that drives the filter through the screen.

In Search_Result_Screen.updateFilter, the selected values for each category are joined with trailing commas, so marking A and B gives "A,B,". A listing passes when `sbCompanyName.toString().contains(company_name)`. That is a plain substring check, so an operator whose name is a suffix or an inner part of a chosen one also matches. The same flaw applies to the cab type, rating and vehicle name checks. I am changing the check to wrap both sides in commas: the listing value must appear as a whole entry, `","+value+","`, inside `","+joined`. This keeps the existing string building and avoids splitting into sets. Every branch of the combined-category conditions needs the same fix, and the method's doc comment has to say so.

For the test, I take the first listing's operator as the chosen one. I find a second operator and rename its listings to the chosen name minus its first word, which makes that name a substring of the chosen one. Then I open the filter, pick "Operator" and the chosen name, and apply. I assert that more than one row is left and that every row except the last has the chosen company_name.